The Hilt component implementation classes implement entry-point interfaces through local copies in the app's `di` package. These have backtick-quoted names like `ActivityComponentManager$ActivityComponentBuilderEntryPoint`. Hilt's runtime looks up these entry points by its own library types, so local copies of the same name can fail to match. The retained, activity and fragment components should implement the real Hilt entry-point types, so that component lookups keep working.

The retained component class currently implements `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint` from `com.github.lanvania.xtra.di`. These are separate types in the app package, named to look like Hilt's nested interfaces. When the Hilt managers cast a component to their entry point, they expect the type defined in `dagger.hilt.android.internal.managers`. A look-alike in our package is a different type, so that cast would probably fail at runtime. The fix is to implement the library types directly. For the builder entry point that is `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. For the lifecycle entry point I use `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` instead of reaching into the manager's nested interface. I prefer this over fixing the local shims because the shims can never satisfy the library's casts.

The same swap is needed in the sibling classes. The activity component needs `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The fragment component needs `DefaultViewModelFactories.FragmentEntryPoint`. After that, the local `di` shims probably become unused and still need a look. The existing overrides, such as `getHiltInternalFactoryFactory`, must still match the library interface signatures. A test should check that an activity and a fragment get their view-model factories and components resolved without a ClassCastException.